The chat's sender lookup breaks in two ordinary situations. If a stored passenger has no profile picture, their messages should still show under their name, as in "李雷: 到哪了", and not fail because the head image is empty. When the phone is offline and the IM asks, from its own background thread, about a sender who is not stored locally, the lookup should quietly report "unknown" (no user info) and not crash, hang or try to show UI. Both cases happen in real use and must not take the chat down.

The existing test in RongChatTest covers a message received from a passenger. The passenger and the bus group are stored through PassengerModel and BusGroupInfoModel, and the conversation row shows the sender by name. It only covers a passenger who has a head image, with the network up, and the lookup runs on the main looper. RongIM's user-info provider is probably where our code answers getUserInfo for a given id. It reads the stored Passenger or Driver, or else fetches the person from the server. There are two likely weak spots. One is that it probably builds a portrait Uri straight from head_img, so a null value throws. The other is that for an id it does not know, it probably starts a request whose offline path shows a toast or dialog, or touches a Handler. Off the main thread, with no looper, that throws or blocks, and the IM calls the provider from its own thread.

I want to fix this in the provider rather than keep every passenger's image filled in. Passengers without pictures are legitimate data. The provider should treat a missing head image as "no portrait" and still return the name. For an unknown id while offline, the honest answer to the IM SDK is null, so the SDK can ask again later. Showing a network-error message from inside the provider is wrong, because nobody is looking at it from that thread. I need to check that the offline check reads ConnectivityManager's active network info and treats null as offline. I also need to check that no part of that path assumes the main looper. If the provider is online and unknown, it probably still fetches asynchronously, and I will leave that alone.

A few edge cases matter. head_img can be null or an empty string, and both should give no portrait. The id can be a number that matches neither a passenger nor a driver. The call can come from a thread with no Looper prepared. Other places that render a portrait from the stored passenger may need the same null guard, and I should look at them too.

The test should do the following. It stores the passenger, clears head_img, and saves with PassengerModel.update. It then checks that the first message in the opened chat still reads "李雷: 到哪了". Next it sets the shadow ConnectivityManager's active network info to null. It calls RongIM.getInstance().getUserInfo("999999") on a single-thread executor and asserts that the result is null. Using get() on the future surfaces any exception thrown on that thread, so a crash fails the test instead of being lost.